The notifications screen's code no longer matches its layouts: the fragment and item bindings expose the list, empty view, title and date under notification-specific ids. The list must show when there are notifications, and opened rows must stop appearing bold. This needs test coverage.

Right now the presenter toggles binding.recyclerView and binding.emptyView. The onNotificationLoaded extension looks up the holder through binding.recyclerView and resets titleText and bodyText to Typeface.NORMAL. The generated bindings probably now expose notificationList, notificationEmptyView, notificationTitle and notificationDate instead, so these references break. The fix is to follow the layout ids rather than rename them back. Other screens may share generic names, so prefixed ids avoid confusion. Note that the item row's second field is a date, not a body. So the un-bolding now applies to notificationTitle and notificationDate. The safe cast and null-safe apply stay, because a row scrolled off screen has no holder.

Every visibility branch in the presenter needs the same rename. That covers the populated case, the LMR app-update case where both views are hidden, and the empty case. A Robolectric test should open notifications from HomeActivity against a mock server returning one notification. It should assert the adapter holds "Pump replaced", notificationList is VISIBLE and notificationEmptyView is GONE, and that a PATCH with seen true is sent. The notification targets a work order id, so the metadata shadow probably needs to resolve object types from record id prefixes.